In the test harness, the phone's 2.4 GHz home network "HomeNet" only shows through the application's WifiManager. Robolectric gives each screen its own WifiManager, so a screen that reads the Wi-Fi connection from its own context sees no network. This means a test cannot check that the chair's firmware update, with the chair on no Wi-Fi, opens the native Wi-Fi page and offers the phone's network. Every screen the harness opens should see the same home network the app does.

Today the harness sets the connection info only once, in the new-process setup. It sets the SSID to "HomeNet" and the frequency to 2437 on the WifiManager taken from `app`. Screens are built with Robolectric.buildActivity and set up in two places. The first is the init of the screens holder, for the start screen. The second is where the app starts another of its own activities. The comment I want to write says Robolectric keeps the app's WifiManager and a screen's own apart. So a screen that calls getSystemService(WifiManager) on itself probably gets an empty connection. The native Wi-Fi page would then show no network name.

I'll pull the shadow setup into one private helper that takes a Context and call it from three places: the new-process setup with `app`, and each buildActivity with the activity from the controller's get(). It has to run on the controller before setup(), because onCreate or onResume may read the connection right away. Setting it afterwards would come too late. Setting it on the app alone isn't enough, because the two managers are separate. I keep one helper so the SSID and frequency can't drift between the app and the screens. Screens that aren't built through these two paths, such as system screens the harness stands in for, still need a look if any of them read Wi-Fi.

The test should reach the firmware update with the chair on no Wi-Fi, and I'll reorder it so the firmware check comes after the device details. It should then tap btDisFinish, wait, and assert that btToWifiSetting reads "HomeNet". That pins the network name to what the screen's own WifiManager reports.